The click listener for the bargain goods list uses opaque names such as paramBargainActivity, paramView, paramInt, localGoodsInfo and localIntent. They make it hard to tell what each value is when reading or debugging. Rename the constructor parameter, the handler parameters and the locals to names that say what they hold. Behaviour must stay exactly the same.

BargainItemClickListener keeps the BargainActivity it is given. In onItemChildClick it switches on the clicked view's id. For rl_more_action and tv_bargain_goods_price it does the following if goodsAdapter is non-null: it fetches the GoodsInfo at the adapter position, and if that item is non-null it starts QuestionForBargainActivity with the item under the "GoodsInfo" extra key. The logic is fine. The problem is only the generic param/local names, which hide that the int is an adapter position and the View is the clicked child. I'm renaming them to activity, view, position, goodsInfo and intent, matching the BGA callback's meaning and the renames in the sibling listeners and receivers.

Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is correct. The body reads activity.goodsAdapter, which resolves to the field because the parameter is out of scope there. The "GoodsInfo" key string must not change, since the comment says the receiver reads that exact key. No test needs new expectations. The existing click behaviour, and ignoring clicks while goodsAdapter is null, should still hold.